Fragments built on the shared base parent and child fragments read the current sport straight from a `sport` property. The base classes are moving to expose the sport only through an accessor method, so that property read no longer works. Every subclass, including the search screen, needs to read the sport the new way. The tabs and data loading must stay exactly the same for every sport.

In the search parent fragment, `initFragments` builds tabs from `sport`. It always adds All and Leagues, adds Teams unless the sport is tennis, adds Players only for soccer, and ends with Matches. `initViewModels` passes the same value to `SearchViewModel.setSport` and then calls `loadPopular(null)`. Probably the base class now keeps the sport behind its accessor and no longer offers it as a plain property, so each read here has to go through `getSport()`. Nothing else in this file should change. I could cache the sport in a local variable at the top of `initFragments` to cut the repeated calls. I keep each read as a direct call instead, because it matches the edits in the other subclasses, and the value should not change during one call.

The same replacement is needed in the match detail parent, the lineups child, the stage detail parent and probably more subclasses. Any read that is missed will fail to compile. A test should check the tab list for tennis (no Teams tab), soccer (Players tab included) and another sport (Teams but no Players), in that order. It should also check that the view model gets the fragment's sport before `loadPopular` runs.